In the Brazil Pix app-picker dialog's grid, an item whose bean has no positive icon resource id is not bound at all. A recycled cell keeps the previous item's icon, dividers and click handler. Such items should show no icon but otherwise behave and look like every other cell.

In the adapter's bind method, when the UPIPriorityAppBean is non-null, everything depends on `icon > 0`. That covers the setImageResource call, the column-based divider logic using `position % 3`, and the click listener set further down. A bean with a zero or negative source id skips all of it. Because holders are recycled, that cell shows whatever the previous occupant left behind: an icon, divider visibility, and a listener that probably acts on a different app.

The smallest correct fix is to narrow the condition to the icon alone. For a non-positive id I clear the image with setImageDrawable(null), and the divider and click binding always run. Hiding the whole cell or skipping the item are other options, but they would change the grid layout, and the column dividers assume every position is filled. A test should bind a holder with a valid bean, then rebind it to a bean with id 0. It should check that the icon is cleared, the dividers match the new column, and a click resolves to the new bean.